Null-parameter checks and equality tests in SettingsStore.buildSerialDescriptor, and in several task and listener classes, go through an unclear helper, vu.k_2, with one-letter methods. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, and behaviour should stay the same.

Right now buildSerialDescriptor checks serialName, kind and builderAction with k_2.f and compares kind against h_2.a_2.a with k_2.a. The same k_2.f and k_2.c calls are used in the Runnable tasks, ZoomFrameListener, PickerClickListener and CommonUtils. From how they are used, f is probably a not-null parameter check, c a plain not-null check and a an equality test, which match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and areEqual. I will call Intrinsics directly and keep the parameter-name strings such as "serialName", "builder" and "this$0". A local wrapper with better names would be another option, but the intrinsics are already what Kotlin emits, and anyone reading Kotlin interop recognises them.

The logic does not change. The blank-name and StructureKind.CLASS rejections keep their messages. Before swapping I still need to confirm that k_2.a is null-tolerant like areEqual. Every file importing vu.k_2 has to move together, and I still need to look for other callers. The related binding class likewise moves from iu.h_2/iu.l_2 to kotlin.Pair/Triple. A test should pin down that a null argument still throws, and that a blank name or the CLASS kind is still rejected with the same message.